Several names in the NOTAM settings screen don't match what they hold. The menu handler keeps the selected menu item's ID in a variable called Koennen_ID. The boolean that travels from the NOTAM callback into the indication-page launcher is called tiefflug, yet it is stored under the "WebView" key and means "show as web view". Anyone reading or changing this code is misled. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

In onOptionsItemSelected, item.getItemId() goes into Koennen_ID and is compared against 200 (Backup) and 300 (HightLighting_Selection). The name has nothing to do with menu IDs, so itemId fits better. The boolean parameter named tiefflug appears in the anonymous OnNotamRecieved callback and in IndicationPage_starten. Its Javadoc says it is passed under "WebView", and the method body does b.putBoolean("WebView", tiefflug). The value is clearly a show-as-web-view flag, so I am renaming it to asWebView in the signature, the body and the doc comment.

This is a rename only, not a redesign. The "WebView" bundle key stays as it is, because the receiving tab host probably reads that exact string. Changing the key would mean auditing every reader of it. The 200/300 literals and the SourceTyp integers 1, 2 and 3 also stay the same, and so does the existing call that passes false, false.

Outside this file, the OnNotamRecieved interface in NotamWebViewPage renames its parameter from aTiefflug to aAsWebView, so the override here and the declaration agree. Java does not require parameter names to match, but the names should be consistent. The same cleanup also fixes other misleading names, such as NotamResult.SetIsActive becoming SetText. Any callers of that method have to be updated so the build still compiles. No test needs to change behaviour. A check that the intent extras still carry "WebView" with the passed boolean, and that menu IDs 200 and 300 still reach Backup and highlighting selection, would cover this.